In SessionManager, the logic for telling an IOnApiKeyRefreshed listener the result of a token refresh is written out twice. It calls onTokenRefreshComplete with the API key when one exists and onTokenRefreshFailed otherwise. I want that rule kept in one place so the two paths cannot drift apart. Listener behaviour must stay exactly the same.

SessionManager notifies refresh listeners from two places. The first is the path that gets past the early return, which reads the key from mInstance, or uses null when mInstance is null, and tells a single listener. The second is the loop that runs after the waitingForLogin listeners are copied out and the list is cleared. Both have the same if/else: a non-null apiKey goes to onTokenRefreshComplete, and null goes to onTokenRefreshFailed. If one copy changes later and the other does not, the two paths will react to the same state in different ways.

I'll move that branch into a small private static helper that takes the listener and the key. Both call sites will use it. The helper reads no instance state, so the null check on mInstance stays with the caller. The loop over the copied listeners keeps its current order and still runs after the list is cleared. A test should check that a null key triggers onTokenRefreshFailed and a non-null key triggers onTokenRefreshComplete, through both the single-listener path and the queued path.